When every visible candle has the same price, or the index values in the lower area are all equal, the K-line chart computes an infinite scale and the drawing breaks. Flat data should still render sensibly, with the values sitting on the bottom edge of their area.

Right now `priceScale` is `upChartHeight / (maxPrice - minPrice)` and `indexScale` is `downChartHeight / (maxIndexValue - minIndexValue)`. These are float divisions, so equal max and min give infinity. The comment even says so. A value at the minimum then becomes 0 × infinity, which is NaN, and any drawing from those coordinates goes wrong. This happens with a single candle, a suspended stock, or an index series that is constant over the window.

I want to guard each scale. When max is greater than min, I keep the existing division; otherwise the scale is 0. A value v maps to bottom − (v − min) × scale, so every point lands on the bottom edge. I prefer this to padding the range or picking an arbitrary spread, because it is local and changes nothing for normal data. It also covers max below min, which probably happens if the min and max never get set from an empty series. Other code that uses these scales, such as the axis labels, still needs a look for its own division. A test should feed identical prices and identical index values and check that the computed coordinates are finite and equal to the bottom of each area.